On the pay-password change screen, unticking the user-agreement box only changes the icon. Verification still goes ahead as if the user had agreed. A failed network request is also swallowed silently, so the user gets no feedback at all. Submitting should be refused with a message while the agreement is unticked, and a transport error should tell the user to check their network. The screen should also clean up its pending work when it is destroyed.

Right now the agreement toggle flips mChecked and swaps the icon between checked and unchecked, but checkInfo never reads the flag. It stops on a missing phone, a bad format, a number that differs from the one stored under "moblie", a missing code, or a missing mRequestid, and it proceeds in every other case. So the checkbox is decorative. One request's onError callback on this page is also empty, so a dropped connection looks like nothing happened.

I'll add the agreement check as the last guard in checkInfo, after the request-id check. That keeps the documented stop-at-first-failure order, so the earlier, more concrete problems are reported first. It uses the same plain Toast style as its neighbours, with the message 请先阅读并同意用户协议. The fast-login screen gets the identical guard and message, so the two screens stay consistent. I'll update the javadoc order and the toggle comment to say that checkInfo now refuses while mChecked is false. For the empty onError I'll show the same network toast other screens use, through CiticToast.showKevinToast, rather than inventing new wording.

onDestroy currently only unregisters from EventBus. Since this page runs a handler, probably for the code countdown, I'll call handler.removeCallbacksAndMessages(null) there so queued messages don't run against a destroyed activity. A test should cover three things. First, with everything valid but the box unticked, no request is sent and the toast appears. Second, with the box ticked the flow proceeds as before. Third, a missing code or request id still wins over the agreement message.